Several classes pass bare magic numbers to Android APIs. Log priorities appear as 6 and 5, the connectivity service is requested by the string "connectivity", and the cellular check uses transport 0. Readers have to recall what each literal means. These call sites should use Android's named constants so intent is obvious and typos are less likely, with no change in behaviour.

In NetworkConnectivity, the constructor calls getSystemService("connectivity") and casts the result to ConnectivityManager. When the manager is null it logs through NativeLog.Log(6, ...) and returns, leaving transportType at 0 with no callback registered. The transport check calls hasTransport(0) and maps the result to 1 for cellular and 2 for any other transport. Each of these literals equals an Android constant: Context.CONNECTIVITY_SERVICE, Log.ERROR and NetworkCapabilities.TRANSPORT_CELLULAR. Using the constants makes the code self-documenting and keeps runtime values identical. NativeLog.Log's own integer signature stays as is; only its callers gain names, so importing android.util.Log is enough.

The same cleanup applies to CrashHandler, Camera2Helper and CaptureBufferObserver, where 6 becomes Log.ERROR and 5 becomes Log.WARN. Other files probably need the same pass. The PlayerTest assertion on ShadowLog's log.type should compare against Log.ERROR instead of 6. That keeps the test pinning the crash-log priority while reading consistently with the production code.